The customer home screen code, and several other fragments across the app, use throwaway local names like jsonObject1, js, aa and string. These say nothing about what the variable holds, and in the home fragment the same name covers both a top-guru entry and a category entry. This makes the parsing code harder to read and review. Locals and parameters should have names that describe their contents, with no change in behaviour.

In HomeFragmentCustomer, both parsing loops pull each element out of a JSONArray into a local called jsonObject1. The first loop reads "data_for_topguru" and builds TopGurusModel instances. The second reads "data_for_category" and builds GridData. Each element already sits next to an outer jsonObject, so a reader has to work out which is which. I want to rename each loop local for what it holds: guruObject in the top-guru loop and categoryObject in the category loop. The other fragments get the same treatment, such as replyObject for a parsed response, params for a request body, response for the callback argument and jobsAdapter for the spinner adapter.

This is a pure rename. The keys read, such as "id", "image", "first_name", "cat_name" and "complited_job", stay exactly as they are. That misspelling probably matches the server field, so I leave it alone. I considered pulling the loops into helper methods, but that goes beyond a readability pass and would touch control flow. Each rename has to stay inside its own scope. For example, the loop variables in HomeFragmentCustomer must not collide with the outer jsonObject or with anything else in the enclosing method, and that still needs a check. Nothing new needs a test. The existing home-screen parsing should give the same top-guru list and category grid for the same response, and a compile check covers the rest.